On the home screen, the button next to the greenhouse information does nothing visible: it renders as an empty blank spot, so users don't know it's there or that it leads to their profile. It should show a recognisable green profile icon with an accessible label. The home screen's error state should keep showing "Oops!" with the error message.

In GreenHouseInformationSection, the IconButton already has an onClick and is centred vertically in its row. Its content lambda is empty, though, so it takes up a touch target while drawing nothing. I'll put a Material Icon inside it: Icons.Default.AccountCircle, tinted MainGreen to match the theme, with contentDescription "Profile" so screen readers announce it. A stock vector icon fits better than a new drawable, because it scales cleanly and takes the tint directly. This needs imports for Icons, AccountCircle and the material3 Icon.

The same screen also passes title = "Oops!" to DefaultErrorComponent in the error branch. I believe that component now takes label instead, so the call has to switch to label. I should check its definition and any other callers. A UI test should find a node with content description "Profile" and confirm that clicking it runs the existing onClick. A second check should confirm the error state still shows "Oops!" with the message.